When the same article view first shows a paywalled article and then a free one, the free article still behaves like a paywall page: it can carry paywall markup, link taps may be redirected to registration, and the view still reports itself as a registration page. Also, a view taken from a layout that shows the empty page before any article crashes during page load. Free articles should show plainly, and the empty page should load without error.

In showArticle, the subscription-required case sets registerationPage to true, and the paywall path sets isPaywallArticle and paywallEndpoint. The free-article branch never clears any of them, though. It installs a new ArticleWebClient and loads the converted HTML, but the old flags survive on the reused view. The client and convert probably read those fields, so a free article is treated as paywalled and a tap on a link may open RegisterActivity. I'll reset all three fields at the start of that else branch. Clearing them there, before convert runs and the client is installed, is a narrower fix than rebuilding the view. Separately, onPageStarted and onPageFinished call current_article.getArticleID() without a check. The empty page can load before any article has been set, and that throws, so both callbacks should skip when current_article is null. While I'm here, the raw-resource reader in the file-loading helper is opened outside the try. I'll use try-with-resources so it is closed however the loop ends.

The test should show a paywall article and then a free one on the same view. It should assert that the loaded data has no "paywalldiv", that shouldOverrideUrlLoading returns false for an article link, and that no activity starts. It should also build a fresh view, call showEmpty, fire both page callbacks, and then check that isRegisterationPage is false after a free article.